Rows in the conversation list do not keep track of which conversation they show or whose username they display. Once a row is bound, anything that reacts to a tap on it has to dig back into the cursor or the views. The row should carry its conversation id and the plain username alongside the user id it already keeps.

The adapter also talks to the tail helper, the image loader and the content helpers through unclear names such as chained `a(...)` calls. It should use the same readable names as the other list adapters that share these base classes and helpers.

Today `bindItemViewHolder` in `ConversationListAdapter` moves the cursor to the position and sets the background from `conversations_read`. It stores `users_id` and the banner flag on the holder and fills in the username, content, time and avatar. The conversation id is never read, and the username string goes only into the `TextView`. A listener that gets the holder from a tag therefore cannot tell which conversation was tapped without going back to the cursor, which may have moved since. I will read `conversations_id` into a new `holder.conversationId` and keep the raw username in `holder.usernameText`, next to `userId`. Both are assigned on every bind where the cursor moves to the row, so a recycled holder never keeps values from an earlier row. Reading the text back from the view would be fragile, since the view also holds a compound drawable and formatting.

The rest is aligning with renames in the shared base class and helpers. The tail hook becomes `createTailHelper`, as in the message adapter. Row style fields become `imageRequestManager`, `timeFormatter` and `nameOptions`. The image chain is spelled `load(...).apply(...).into(...)` instead of three `a(...)` calls. The content helpers become `setTextFromColumn`, `appendLongToBuilder` and `readEntity`. I keep the call shapes exactly as they are, so these renames change no behaviour.

Two details must survive. When the icon URL is empty, the username's compound drawable is still cleared so a reused holder drops an old icon. The shared `rowStyle.builder` is still read right after it is formatted, before any other row can write to it. The row style type needs its fields renamed to match, and every other subclass of `TailCursorAdapter` needs the same override rename, or compilation fails. Whatever reads the holder on click probably needs a look, so that it can use the new fields.

A test should bind two rows with different conversations into one recycled holder. It should check that the conversation id, username text, user id and read background follow the second row. It should also check that a row without an icon URL clears the drawable.